The bouncer's web auth check has no way to learn how the web case shown in the web view slab turns out. It needs to wait until the page reaches the case's return URL with a decided status, done or failed, and get that answer. Only then can it report whether the account authenticated. Each newly opened case should start a fresh wait.

Today WebViewSlab.process resets nothing and just opens the start URL. onNavigate asks webCase.checkStatus(url) and passes the result, possibly null, to the case's optional callback. Nothing outside the case can await that status. BouncerWebAuthCheck now works with a WebSlabController and casts it to WebViewSlab to await an outcome, so the slab has to expose one. Relying on the case callback would tie the check to whichever case is open and to a callback that may be absent. A deferred the slab owns is simpler to suspend on.

I give the slab one outcome source. process resets it, and the source only replaces its deferred if the old one already completed, so a waiter on a pending outcome is not orphaned. onNavigate completes it only when status is non-null, so intermediate pages do not end the wait. The callback still runs unchanged. Tests should pin down three things: null statuses leave load suspended, true and false complete it, and reopening after completion starts a new wait.